The static setup of the cell-mark constants in LevelState uses redundant casts and no-op arithmetic, such as casting char literals to char and adding zero. This makes the initializer harder to read. The assignments should be simplified so each value's intent is clear, with every constant's value unchanged.

The initializer assigns CELL_MARK_B from a char literal wrapped in a char cast. CELL_MARK_E and CELL_MARK_I are assigned the same way. CELL_MARK_H is set to CELL_MARK_E plus zero, then cast. None of these casts or additions does anything: a char literal already has type char, and adding zero only widens to int before the cast narrows it back. I can assign the literals directly and make CELL_MARK_H a plain copy of CELL_MARK_E. That states the alias intent, that H equals E, more honestly than the arithmetic did.

I keep the casts that are needed, on expressions like CELL_MARK_B + 1 and DIR_RIGHT + 1. Those produce int and must be narrowed to char. CELL_MARK_A = 9 is an int constant assignment, which Java accepts for a char, so I leave it as it is. The other files may get similar tidying, and those should probably be checked for the same no-op patterns. A test should assert that every CELL_MARK value is identical before and after, especially that H still equals E and that C, D and J still follow from their bases.